The embedded video player misbehaves in a few ways. After a video finishes and the surface comes back, it briefly starts playback just to show a frame. When a player is created, its prepared-state setup code never seems to run, and the player field is set from a background thread. Tapping full screen calls pause even when nothing is playing. When a download completes, the file is opened even if the download failed, and a missing local URI crashes. Playback, full-screen switching and downloads should behave reliably without these glitches or crashes.

I start with player creation. `MediaPlayer.create` prepares the player synchronously before it returns. The code only calls `setOnPreparedListener` afterwards, and by then preparation is already done, so `onPrepared` probably never fires. All the setup in that listener is skipped: the finished-activity release, the seek to the saved position, and `togglePlayingView`. The method also posts its error handling through `runOnUiThread`, which suggests it runs off the main thread. Yet it assigns `mMediaPlayer` directly from there, while the surface callbacks and click handlers read the same field on the UI thread.

My fix is to build the player into a local variable and do all the listener wiring on that local. I keep the prepared logic as a listener object and post one runnable to the UI thread. That runnable publishes the player into `mMediaPlayer` and calls the listener's `onPrepared` with the player itself. If `mMediaPlayer` is already set when the runnable runs, another creation won the race. In that case I release the new player and return, so I never leak a native player or replace one that is already in use. I considered calling `prepareAsync` on a player I construct myself, but the code expects `create` to return null for an unopenable source. Keeping `create` and calling the listener by hand preserves that behaviour.

Next is `surfaceCreated` when `playDone` is true. The current code calls `resumePlay`, `seekToPosition` and then `pausePlay`, just to get a frame drawn. That starts real playback for a moment, which can be heard, and it runs whatever state changes those helpers make, probably flipping `mPlaying` and the play/pause view. What the code actually needs is to attach the new surface to the player and seek. So I call `setDisplay(holder)` on `mMediaPlayer` with a null check, then seek, then reset `playDone` and `mProgress` as before. The `pendingResume` branch stays as it is.

In the full-screen click handler, `pausePlay` runs whether or not anything is playing. Pausing an idle or completed player can put the player into an error state or flip the UI wrongly, though I still need to check what `pausePlay` does. Guarding it with `mPlaying` is enough. The seek position passed to the full-screen activity still comes from `mProgress`.

In the download-complete path, the cursor only reports that a row exists. A failed or cancelled download also triggers the completion broadcast. So I read `COLUMN_STATUS` first and return unless it equals `STATUS_SUCCESSFUL`. On API 24 and above, `COLUMN_LOCAL_URI` can be null, and `Uri.parse(null)` throws. I null-check the string first, so that case falls through to the existing "filePath == null" log path. Nothing else in the file should need to change for these fixes.

For tests, I want to pin down several cases. After creation, the prepared logic runs exactly once, on the main thread, and restores the saved seek position. When a second player arrives while one is already assigned, the second one is released. After completion, recreating the surface gives a visible frame at position 0 without starting playback and without changing `mPlaying`. Clicking full screen while paused does not call pause. A failed download, or a successful one with a null local URI, completes without an exception.